In CropTest, the check that the Crop warning's "don't show again" checkbox is saved reads the "pixture" preferences with a bare 0 for the mode. The intent is unclear to readers. The test should state the access mode by name, with the same behaviour.

The test opens Crop. It clicks Warning_CheckBox_Crop and then Crop_warning_setbtn, and asserts that the activity is finishing. It then reads getSharedPreferences("pixture", 0) and asserts that "checkbox" is true. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant makes it plain that the test reads the app's private preferences. Probably the production code opens them the same way, though I'd still check. Because the values are equal, the assertion and what it pins down do not change. The test still proves that the checkbox state is persisted when the warning is dismissed.

The only other edit is an import of android.content.Context next to the existing android.content.Intent import. I'm not touching the second half of the test, where the `again` activity is created through fromEdit and dismissed with onBackPressed. No production code needs to change.